SsptechAnalytics.registerRequest takes a listener typed as RequestListener from the `listeners` package. The rest of the analytics pipeline now works with OkHttp's Callback for request outcomes. Callers such as the mediation loader should be able to pass an ordinary OkHttp callback when they register a request.

Today registerRequest hands off to registerRequestOnCore through executeTaskWithHandler, and registerRequestOnCore passes the listener to core.handle. Both methods declare the listener as listeners.RequestListener. The core's handle overload for MediationInfo, ad unit and creative type now takes an okhttp3.Callback and forwards it to the tracker's registerMediation. The other callbacks in analytics (DefaultCallback, SentEventCallback, SendEventCallback) implement Callback as well. Keeping RequestListener here would mean the facade no longer fits the core it calls. It would also force an adapter type just to bridge the two.

I could wrap a Callback inside a RequestListener, but that adds a layer nobody needs. Instead I'll change the parameter type in both methods and swap the import. Nothing else in these methods changes: MediationInfo stays @NonNull, and the threading still goes through executeTaskWithHandler. Every caller of registerRequest has to pass a Callback now. MediationAdLoader's MediationRequestCallback probably needs checking against that. Any other remaining use of RequestListener should be checked or removed. A test should pin down that the listener passed to registerRequest reaches the core unchanged, and that its onResponse or onFailure is invoked.